In ViewAnimationUtils, the flag that records whether the device runs Lollipop or later has a meaningless one-letter name. Readers of createCircularReveal can't tell what the branch checks without scrolling to the declaration. The name should state its meaning, with behavior left unchanged.

The class holds a private static final boolean called `a`. It is computed once as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. In createCircularReveal it decides whether to hand off to the platform's android.view.ViewAnimationUtils.createCircularReveal. The comment there says Lollipop and later use the platform reveal and leave the manager's map and listeners alone. That intent is invisible from the name `a`, so I want a name that says what the boolean is. I'll use LOLLIPOP_PLUS, in constant-style casing to match its static final nature.

I'll keep the field rather than inlining the SDK check at the branch. It is evaluated once, and a named constant reads well if other branches later need it. This is a pure rename: the comparison, including the inclusive >= bound, stays exactly as it is. The field is private, so only uses inside this class need updating. I should still check the rest of the class for any other reference to `a`. No test changes should be needed beyond confirming the build compiles and the reveal path behaves the same on both sides of the API boundary.